The per-user posts screen in UserByUser shows nothing. Each loaded page is merged with its placeholders, but that result never reaches the list the adapter displays. The list should fill page by page as the user scrolls. A follow tap should also not act before the profile response has arrived. The class no longer builds against the rest of the project either. The tag-user widgets have moved package, and the RecyclerView decoration, the profile photo getter, the Glide placeholder call and the action listener callback have all been renamed. The screen needs to compile and work again.

Today `populateItems` walks the fetched list, mixes in placeholders and adds every element to `displayItems`. The adapter, however, is bound to `items`, and nothing in this step ever writes to `items`. So pages arrive and the screen stays empty. The field comment on `displayItems` even describes it as only the source items with placeholders, which matches that behaviour. The fix I want is to keep the placeholder mixing where it is and, at the end of `populateItems`, append the page to `items`. I prefer this to rebinding the adapter to `displayItems`, because other parts of the class probably rely on `items` as the shown list. I'll update the comment on `displayItems` to say it is the page that then gets appended.

One edge case needs a look before I trust the append. If `displayItems` is not cleared at the start of each page, appending all of it every time will duplicate earlier pages in `items`. A pull-to-refresh should probably also clear `items` first. I need to check both paths where `currentPage` resets.

Follow taps currently can run before the profile request has answered. I'll add an int field, `loaded`, set to 1 once that answer is in, so the follow handler can wait on it. The assignment and the check both live in code outside the hunks I'm editing, so I need to wire and verify them there.

The rest is keeping the class in step with renamed APIs across the project. `SocialAutoCompleteTextView` now lives under `prisavan.msgatiplus.TagUser`, and Hash_Tag, Fivert_User and FullMessgUser switch to that package too. `recyclerView.g(...)` becomes `addItemDecoration(...)`, as in the sibling screens. The profile image comes from `getPhoto()` rather than `getImageUrl()`. The Glide placeholder call becomes `.u(R.drawable.blank_profile)`. The `ActionListener` override is renamed from `onAction` to `onItemAction`; the interface declaration itself still needs checking so the override really matches. The user-tag block's comment says both username and name must be present. Its condition has to stay consistent with that comment, so I'll reread that line before finishing.

For tests, I want to pin down three things. First, after one page arrives, `items` holds exactly that page with its placeholders. Second, after a second page, `items` holds both pages in order with no duplicates. Third, a follow tap made before the profile response does nothing until `loaded` is set. A plain compile check across the touched activities will also catch any leftover old package or method names.